The proposal check-info screen has comments that restate what the adjacent lines already make obvious: how the id extra is passed on, the order of the two data loads, and how the classification label is joined. Remove them so the code reads cleanly. Behaviour must not change.

In onBasedCreate, TaCheckInfoActivity reads the "taId" extra and hands it to TaCheckInfoActivityPresenterImpl. It then calls getData and getOldData. In setOldData it fills mTafl with getProposal_type and getProposal_type2 joined by a dash. Each spot carries an English comment. One says taId may be null and is passed unchanged. One says the two callbacks fill disjoint views and may arrive in either order. One explains the dash join and that a null part shows as "null". These notes only narrate the code next to them. I am removing them and keeping the Chinese field-label comments such as 是否立案 and 提案分类, which mark what each view shows.

I could keep the note about a null part showing as "null", since that is a real quirk. I am not handling it here, because the task is cleanup only. No logic changes, so there is nothing new to test. The screen should still load both data sets and show the classification text exactly as before.